The billboard module has no single name for its shared logging tags or its ad state event channel. Different classes reach for different holders, such as BillboardTags, BillboardLog and BillboardLogTag, and for different type names, such as AdEventHub and AdStateNotifier, even though they mean the same thing. The fullscreen ad activity is one of the places where this shows. The result is hard to grep, easy to get wrong when adding new log calls, and makes log filtering unreliable. I want every billboard class, including the activity, to use one tag holder and one event channel type. Runtime behaviour should stay the same.

Right now `FullScreenAdActivity` declares `stateHolder` as `AdEventHub` and logs through `BillboardTags.TAG` plus `BillboardTags.TAG_ACTIVITY`. Elsewhere in the module, the same event channel is typed as `AdStateNotifier` in `NativeAdBinder`, `EventStore` and `ImpressionTracker`. The tag holder also varies by file: `BillboardLog.TAG`, `BillboardLogTag.TAG`, `BillboardTags.TAG_BILLBOARD`, `BillboardTags.TAG_PROGRESS` and a bare `TAG_SHOW`. None of this is a functional bug. It is drift: several names for one concept have built up, and anyone writing a new log line has to guess which one applies.

I am settling on one event bus type and one log tag object, and I am moving every caller onto them in the same pass. Keeping the old names as aliases would be cheaper, but it keeps the ambiguity alive, and the mixed usage would creep back. A compile-breaking rename forces every call site to be visited. For the primary tag, I am using a constant whose name states its scope, a billboard tag, rather than a generic `TAG`. Several files already use `TAG_BILLBOARD` for that role, so that name wins. The secondary tags keep their meaning, so `TAG_ACTIVITY`, `TAG_EVENT` and `TAG_DRAW` move over under the same names.

In the activity itself the work is mechanical. I swap the two imports, change the type of the `stateHolder` lateinit, and update each `Tlog.error` call in the missing-ad lookup, the config-change handler, the creation catch block, the pause and resume handlers, and `onSaveInstanceState`. The argument order and the `LogTag.T_SHOW` category stay where they are now. Calls that currently omit `T_SHOW` keep omitting it. The messages stay as they are. That keeps this a pure rename from the activity's point of view.

The behavioural risk lies in the tag values, not the names. If the old `BillboardTags.TAG` string differs from the old `TAG_BILLBOARD` string, then log lines from this activity change their primary tag. That matters for anyone filtering logcat or server-side logs. The progress and impression callbacks are similar: they move from `TAG_PROGRESS` and `TAG_SHOW` to the billboard tag, so their primary tag probably changes too. Before I finish, I need to look at the actual constant values and decide whether that shift is acceptable. The activity also calls `triggerAdPause` and related methods on `stateHolder`, while other classes use `pausedRelay` and `shownRelay` directly. So the unified bus type probably has to expose both styles, and I should check that nothing that `AdEventHub` alone provided is lost.

Beyond this file, every import of the old tag holders and old notifier names has to go. That includes `NativeAdBinder`, `EventStore`, `EventSendResultHandler`, `AdsLoadErrorHandler`, `ButtonElement`, `ProgressUpdateCallback`, `PageResumeAction`, `ImpressionTracker` and `AdPageGroup`, plus the DI component that builds and injects these objects into the activity. After that, a search for the old identifiers should come back empty.

For tests, compilation is the main guard. Beyond that, I want checks that pin behaviour down. The activity should still receive the same bus instance through injection. Pausing the activity should still emit the ad id on the pause stream. The error paths, such as a missing ad id in `onboardAdsHolder.ads`, should still log at error level under the billboard and activity tags. A small assertion on the tag constant values would also catch an accidental change in the logged strings.